The YueHui message list page still targets the project's older in-house APIs. It registers with EventCenter, marks its handlers with @EventSubscriber, calls DisplayUtil.dp, and overrides openItem and createItemView. Other pages, such as the YueHui list and MyShouHuActivity, are moving to greenrobot EventBus, DisplayUtil.dpToPx, and the onItemClick/newItemView callbacks on PagedListView. This page has to follow the same conventions. Otherwise it stops compiling against the shared base class, or it misses its result events, and the invitation messages no longer load or update.

Right now the page registers itself in its constructor through EventCenter.getDefault() and unregisters in unregisterBus(). It receives YueHuiMsgListResultEvent and YaoYueDeclineResultEvent through two onEventMainThread methods annotated @EventSubscriber. It overrides openItem, which deliberately does nothing, and createItemView, which builds a YueHuiMsgView. The sibling YueHuiListPage and the new RecentVisitorActivity and MessageFragment all use org.greenrobot.eventbus EventBus and @Subscribe, and they override onItemClick and newItemView. They size dividers with DisplayUtil.dpToPx. This page is out of step with them. If PagedListView now declares the new method names, the @Override annotations here no longer match anything and the build fails.

I'll make the change the same way the sibling page does. I'll import EventBus and Subscribe from org.greenrobot.eventbus and swap the register and unregister calls. I'll put @Subscribe on both handlers and keep the onEventMainThread names and bodies as they are. I'll rename the two overrides and replace dp(12) with dpToPx(12). I won't add a threadMode on @Subscribe here. The sibling pages use plain @Subscribe, and staying consistent with them matters more than reworking threading in this one class. Whether greenrobot's default delivery thread is acceptable for these UI updates still needs checking, because the handlers touch views. onItemClick keeps its empty body: decline, accept and the avatar have their own listeners.

The owner still has to call unregisterBus(). greenrobot also rejects register() on a class with no @Subscribe methods, and this class keeps two. A test should cover four things. A posted YueHuiMsgListResultEvent should reach onResult. A successful decline event should remove the row whose id matches the tag. After unregisterBus() no further events should arrive. Tapping a row should still do nothing.